A VP8 subscriber who joins a stream that is transcoded to VP8 can sit on a blank picture for several seconds before any key frame reaches it, even though the source sends key frames regularly. The transcoded video should give a newly joined subscriber a key frame within a few of the source's groups of pictures. The existing test does not cover this: it reads the transcoded output from its very first packets, not what a subscriber joining over a real connection actually receives. The test should check the subscriber's actual experience, end to end.

Today, `vp8SubscriberGetsTheTranscodedSideStream` asks for a VP8 offer and checks that the SDP carries `a=rtpmap:96 VP8/90000`. It then calls `receive("cam", "RTC_OPUS_VP8", false, 20)` on the side stream and picks out the first payload with the start bit set and the key-frame bit clear. Those 20 payloads come from the start of the transcoded output, and an encoder that has just opened always emits a key frame first. So the test passes even when a subscriber arriving later would wait a long time for a decodable picture.

The cause is in the encoder. libjitsi's VP8 encoder starts a key frame only when it opens, and after that only every few seconds. Key frames in the source do nothing to the output, so a late joiner's wait depends on the encoder's own interval, not the source's group of pictures. I plan to make our `VPXEncoder` subclass treat a picture decoded from a source key frame as a point to restart. When `BufferUtil.isCriticalFrame` reports such a picture, it closes and reopens the encoder, and since an encoder begins with a key frame, the output follows the source's key frames. I still need to confirm that the decoder actually sets that flag on pictures from key frames. I am restarting the encoder rather than looking for a force-key-frame option in libjitsi, because reopening relies only on behaviour the subclass already depends on in `doOpen`. That is where the bitrate gets applied.

The main edge case is one frame that comes out as several output buffers. `super.doProcess` returns with `INPUT_BUFFER_NOT_CONSUMED` while packets of the current frame are still pending. Reopening at that moment would throw those packets away. So I track that state in a field and reopen only when nothing is pending. If `doOpen` throws `ResourceUnavailableException`, `doProcess` returns `BUFFER_PROCESSED_FAILED` rather than encoding with a closed encoder.

The test has to go through the path a real subscriber takes. I'll build a peer `Agent` with the ICE role opposite to `isIceController()` on the subscriber's stream, plus a client-side `DtlsControlImpl`. The answer comes from the `chrome-answer.sdp` fixture, rewritten so that payload type 126 becomes 96 and H264 becomes VP8, since the peer answers VP8 the way a browser would. After that the test hands the answer to `handleAnswer`, trickles candidates, sends `subscribe`, and checks that "cam starting" was reported. It then connects SRTP and collects the payloads of packets whose type, the low seven bits of the second byte, is 96. Stripping a fixed 12-byte RTP header assumes no CSRCs or header extensions on these packets. That is probably true for this stream, but I should keep it in mind if the test starts to misbehave.

Because this subscriber joins a stream that is already running, the key frame will not arrive at once. The test polls up to 50 times with a 100 ms sleep, which is enough for a few of the source's groups of pictures but shorter than a wait on libjitsi's own interval. If nothing arrives, it fails with an `AssertionError` that gives the number of VP8 packets received, so a failure shows whether video flowed at all. The key-frame check lives in a `Predicate` so the loop and the final lookup use the same test.

The assertions stay as they are: the start code `9d 01 2a` at offset 4, and a width of 320 and height of 240 from the 14-bit fields. The test gets a new name, since it now covers the video a subscriber receives rather than the side stream. The `finally` block has to free the peer agent as well as close the subscriber. The imports need `DtlsControlImpl`, `Agent` and `Predicate`.